Intent extra keys such as the browser target are written as raw string literals, separately in the sender and in the receiver. A typo on either side silently breaks navigation. Each key should have one shared definition that both sides reference, so they cannot drift apart.

Right now SettingsFragment.startBrowser puts the target under the literal "BROWSER_TARGET_EXTRA". BrowserActivity reads it back with its own copy of that literal. Its comment already warns that the key must match the one startBrowser writes. If the key doesn't match, getStringExtra returns null and the activity takes its null-target early return, so the failure is quiet. MainNavigator.openDetails has the same pattern with "JOB_UI_OBJECT_EXTRA". I'll move the browser key into AppConstants and import it in both SettingsFragment and BrowserActivity. For the details extra, I'll point MainNavigator at DetailsFragment.JOB_UI_OBJECT_EXTRA. DetailsActivity and DetailsFragment probably need the matching constant and reader updates, and I still need to check those.

The constant values must keep the same strings so nothing changes at runtime. I could have kept the literals and relied on the comment, but a compile-time reference is the thing that actually removes the drift. A test should check that startBrowser's intent carries the target under the same key that BrowserActivity reads.